When the application is started from the command line, the JSON it prints for a service's answer leaves out data. Many value objects, such as the diagnosis list returned by MedDiagListInqr, have setters but no getters, so fields like the department code and numbers vanish from the printout even though the service filled them in. Decimal values can also come out in exponent form, for example 3E+1 instead of 30. The printed answer should show every field that carries a value, and it should write numbers plainly, because people and scripts read that output directly.

Today the command-line entry point runs a service and prints the resulting map through the `writer` ObjectMapper with the default pretty printer. It does the same for the error map when an `EHRBizException` is caught. That mapper drops nulls and tolerates empty beans, but otherwise uses Jackson's default visibility. Private fields are seen only through public getters. A VO that offers only setters therefore serializes as an empty object, or it loses the fields that lack getters. Because FAIL_ON_EMPTY_BEANS is disabled, nothing fails, so the loss goes unnoticed. BigDecimal values are written with their scale-based notation, which is where the 3E+1 form comes from.

For numbers, enabling JsonGenerator's WRITE_BIGDECIMAL_AS_PLAIN on the writer is enough. For fields, the blunt option is to make every field visible regardless of modifier. That would also expose fields that the class deliberately presents through a differently shaped getter, and it would change output for classes that already serialize correctly. Annotating the VOs one by one is not realistic, because there are many of them.

Instead I give the writer a visibility checker built on `VisibilityChecker.Std` with the default settings. It keeps the normal rule and also treats a field as visible when its declaring class has no public `get` or `is` method for it, looked up with `ClassUtils.getMethodIfAvailable` using the capitalized field name. Fields that have getters keep exactly their current output, and fields without getters fill in the gaps. Only the writer changes; `reader` stays as it is, so request parsing is unaffected.

There are edge cases. The lookup runs against the field's declaring class. An inherited field whose getter exists only in a subclass would still be picked up as a field, but Jackson should merge it with the getter-based property of the same name, where the getter wins. That is probably harmless, but it is worth a glance on a VO like the one exposing `getErrCd`. Static fields stay out of serialization in any case. The `is` check covers boolean accessors, and `StringUtils.capitalize` matches the usual bean naming. Names with unusual casing, such as an uppercase second letter after a single first char, could miss a getter. The field would then also be emitted, and it should collapse into the same property. I should still keep an eye on that.

To make the printed form testable, I move the pretty-print call into one public method on the application and use it in both places in main. That way a test checks exactly what the start prints, not a reimplementation of it. The MedDiagListInqr test should keep the whole answer map, run it through that method, and assert that the output contains `"mcdpCd" : "IM"` and `"mdrpNo" : 104`. That pins down both that setter-only fields now appear and that the number is printed as a plain value.